MainActivity derives straight from the framework activity and uses Hilt's stock activity component manager, so it cannot be handed to the app's own activity plumbing, such as the member injector that registers on context availability. MainActivity should fit into that shared activity base and component setup, so injection and startup behave like the rest of the app.

Right now MainActivity extends ComponentActivity and implements GeneratedComponentManagerHolder with dagger.hilt's managers.ActivityComponentManager. The app's injector pieces do not work with a bare ComponentActivity. ContextAvailableListener, which MainActivity already imports, is an ActivityMembersInjector whose constructor takes a HostActivity and a target byte. So the activity has to be a HostActivity, and its component manager has to be the app's ActivityComponentManager in unnamed rather than Hilt's. I am not adding an adapter between the two, because that would keep two parallel paths for creating the component. I still need to check that HostActivity extends ComponentActivity. The class keeps the ComponentActivity import, and the edge-to-edge, lifecycle and ViewModelProvider code all expect those methods.

I am also adding a public static int $stable of 8, plus STABLE, DEFAULT_VALUE and REQUEST_CODE, all set to 8. $stable is probably the Compose stability marker. What the three aliases are for is unclear, so I will check who reads them. A test should confirm that MainActivity is a HostActivity and that these constants equal 8. It should also confirm that the component manager still resolves the activity component through RetainedComponentImpl's activityComponentBuilder.